The comment calls disagree with their own interface about what each argument means. ICommentsModel lists token before userId, but CommentModel names them the other way round. For answerComment, the interface and the implementation also disagree on the order of the ids and on where content goes. Every argument is a String, so the compiler accepts any mix-up, and callers cannot tell what to pass. The comment calls should take the user's telephone and password first, named the same way everywhere, with one clear order for the remaining ids and the page number.

Right now CommentModel's commentAnswer, answerComment, likeAnswer and disLikeAnswer name their first two parameters userId and token. ICommentsModel declares them as token and userId. Java ignores parameter names when matching overrides, so this compiles, but a caller reading the interface would pass them in the opposite order from what the implementation's names suggest. answerComment is worse. The interface says postId, answerUserId, content, answerId. The implementation says postId, replyId, parentId, content and forwards that order to the post service. So content sits fifth in one and sixth in the other. The page argument has three names: pageSize, type and page.

I'm settling on one convention across the comment, post detail and collect-post models: telephone and password first, then the subject ids, then content or page. That way the interface and the implementation read the same. answerComment becomes userId, answerId, postId, content, and its Javadoc on both sides should say exactly that. I'm keeping plain String parameters instead of wrapping the credentials in an object. Every method here is a thin pass-through to getPostService(), and the service signatures should line up with the model one-for-one. The service's own parameter order and request field names still need a look so they match. The presenters that call these methods need updating too, since the compiler won't flag a swapped String.

A test should mock the post service and check what it receives. answerComment should forward telephone, password, userId, answerId, postId and content in exactly that order. commentAnswer should pass commentId and page through unchanged. likeAnswer and disLikeAnswer should reach their separate endpoints with the credentials first.